The sticker rotate-by-45 click handler carries redundant code: a local that only shadows the binding's stickerView, two lookups of the current sticker, and a matrix copy after rotating. Tidy it without changing behaviour, so each click still lands on the next 45-degree target.

Inside the with(activity.mViewDataBinding) block, onClick redeclares stickerView as a local that adds nothing over the binding property. It then fetches the sticker through getCurrentSticker() just to read startAngle, and reads currentSticker again for selectedSticker. I can compute startAngle straight from stickerView.currentSticker?.currentAngle with the same zero fallback. After postRotate, selectedSticker.matrix.set(rotateMatrix) writes the matrix back. I believe rotateMatrix is probably the sticker's own matrix object, which would make that call a copy onto itself. I still need to confirm this before dropping it. If rotateMatrix were a separate copy, the rotation would never reach the sticker.

RotateBackListener has the same shadowing and write-back patterns, and RotateStickerClickListener has the same write-back pattern, so I'll tidy them in the same pass. A test should pin that a sticker at 30.6 degrees ends at 75 after one click, and that nothing changes when no sticker is selected.